Interior image controls on a screen with a pinned header get the wrong frame. The foreground and background rects are meant to cover the content view's main area below any pins. Today they fall back to the whole view's size from the origin. Images then draw under the pin. This needs fixing and a test to guard it.

getBackgroundRect and getForegroundRect both take view() and check whether it is an OQContentView. If it is, they use mainFrame() or visibleMainFrame(). Otherwise they build a rect from the origin with the view's width and height. The test's setup suggests that view() is not itself the OQContentView in this case. The content view is probably wrapped, so the check fails and we get the full-size rect. That ignores any top pin. The controller already has contentView(), which finds the OQContentView, so I'll look it up that way in both methods. Special-casing the wrapper type would only add a second path. The fallback rect stays, though contentView() must be non-null. The comment also needs updating, since it promises that view() is non-null.

The test runs the launched main activity. It adds a 40-pixel top pin to the content view, requests layout and idles. It then checks that the foreground rect's y equals mainView.getTop() and its height equals mainView.getHeight(). Comparing against the real layout, rather than a hard-coded 40, keeps the test tied to whatever the pin pushes down.